Running the plugin's main command, /simplespawn, from the server console fails. The executor treats every sender as a player, so a non-player sender breaks. Admins need to run help, reload and the usage hint from the console as well as in game.

Right now `Principal.onCommand` starts by casting `sender` to `Player`. When the console sends the command, that cast throws before any subcommand runs, and the class Javadoc even says it casts every sender to Player. As far as I can tell, the executor only sends messages and reads config, so nothing in it needs a Player. I can keep the sender as a plain `CommandSender` and drop the `Player` import. That is simpler than guarding with `instanceof Player` and rejecting console senders, which is the opposite of what's wanted. I'll keep the local name `jugador` so the rest of the method stays unchanged. I still need to check that nothing below the cast calls a Player-only method, and I'll update the Javadoc.

For the test, I'll change the unknown-subcommand case to run as "consola /simplespawn otra". It should expect the bare prefixed message "§8[§bSimpleSpawn§8] §aUsa §e/simplespawn help" with no "[Ana]" tag. That checks that a console sender gets the usage reply instead of an exception. The player cases for help and reload stay the same.